The USB ergometer connection factory still uses the old connection-manager and scanner types (ConnectionManagerProvider of ErgometerConnectionManager, UsbScanner). The rest of the connection stack now passes ConnectionManager of ErgometerConnection and a renamed USB scanner. This factory needs to accept and build those, or wiring and compilation break.

Right now ErgometerUsbConnectionFactory takes a ConnectionManagerProvider<out ErgometerConnectionManager>. Each time it builds a connection, it gets the UsbManager from the context and wraps a new ErgometerConnectionStatus in ConnectedDeviceCallbacks. That status is built around a fresh UsbScanner. Callers such as DeviceConnectionProvider, UsbErgometerProvider and the Java factories now hold a ConnectionManager<out ErgometerConnection> and use UsbErgometerScanner, so this factory no longer lines up with them.

The fix is to change the constructor parameter type and the scanner constructed inside the connection-building method. Nothing else should change. The factory should still create a new scanner and UsbManager lookup per call, as its comment says, and the out-variance stays. I would not add an adapter back to the old provider type, because every neighbouring class has already moved off it. ErgometerConnectionStatus probably needs its parameter types updated to match, and that still needs a look. A test should confirm that each connection gets its own scanner and that the manager passed in is the one forwarded to the status.